When an authenticated request's sign-in has to be redone, the retry happens on a brand-new HTTP client. Any cookies and state from the original client are lost, so the retried request may still not be authenticated. Re-authentication should stay on the same client the request uses.

Right now RetryAuthRunnable.run builds a fresh DefaultHttpClient and passes it to a new SignInTask, together with owner.callback, the retry task, and the stored token from AuthPrefs.getAuthToken(). The comment even says only the callback comes from owner. The auth cookie from that sign-in therefore lands in a client nobody else uses, and the retried request probably runs on owner's client without it. The fix is to hand owner.httpClient to SignInTask. That also lets me drop the DefaultHttpClient import. I need to check that AuthenticatedRequestTask exposes httpClient where this class can reach it.

SignInTask's own delayed retry has the same flaw, so it should reuse its httpClient as well. Nearby, the failure paths in SendInviteTask and SendMessageTask report success-style callbacks, and those should report an error through onError instead. A test should confirm that the cookie set during re-sign-in is present on the client used for the retried request.